The home screen's weather card shows the times the wrong way round: the sunrise time appears next to the sunset icon and the sunset time next to the sunrise icon. Each time should sit beside its own icon, or users get the wrong sunrise and sunset. Separately, the home drawer menu should no longer offer the dogs entry, so nothing in the app opens the dog list from there.

In `HomeScreenView`'s weather binding, the local `sunriseTime` is looked up with `R.id.weather_sunset_time` and `sunsetTime` with `R.id.weather_sunrise_time`. Whatever later writes the sunrise value into `sunriseTime` therefore lands in the sunset slot, and the reverse. I'll swap the two ids in the lookups rather than swapping where the values are written further down. That way each variable's name matches the view it holds, and the rest of the method stays correct without changes. A test should read the sunrise and sunset seconds from the weather answer's `sys` object. It should format them the way the card does (the test uses "H:mm") and check that each lands in `weather_sunrise_time` and `weather_sunset_time` respectively.

For the dogs entry, I'll drop the `homeMenuDogs` case from the drawer's item switch, along with the `DogListScreen` import it needs. The menu resource probably still declares `homeMenuDogs`, and that item needs a look. If it stays, the drawer shows an entry that does nothing when tapped. The dog tests opened the list through that menu, so they should instead open it by going to `DogListScreen.create()` through navigation.